The dependency-injection factories in the networking setup declare and return types with opaque names such as el0.a0_2, and they route results through a helper named hi0.b_2.f. This makes it hard to see that the connectivity factory hands out an OkHttp interceptor. Callers and readers should see the real library types (okhttp3.Interceptor and the Dagger precondition helper), so that the wiring can be read and checked.

ConnectivityFactory implements ck0.a_2 of el0.a0_2. Its provideConnectivity calls module.provideAuthInterceptor with the Context and AuthApi and passes the result through hi0.b_2.f. The module method is named provideAuthInterceptor, and it feeds the first argument of provideOkHttpClient, so el0.a0_2 is probably okhttp3.Interceptor. The same pattern shows elsewhere: el0.d0_2 is the client, pl0.a_2 is the logging interceptor, and hi0.b_2.f is dagger.internal.Preconditions.f. I want the signatures to name those types directly. The behaviour must not change. get() still reads the Context provider before the AuthApi provider on every call and keeps nothing.

Renaming the type in one place alone would break compilation. HandlerFactory's config provider and the Analytics field and constructor that hold this interceptor all have to switch together. The Javadoc that mentions hi0.b_2.f also needs updating. I am leaving el0.i_2 and ul0.t_2 alone for now, because nothing here makes their real types obvious. A test only needs to confirm that the graph still compiles and that get() returns the interceptor built by provideAuthInterceptor, with the provider read order unchanged.